In AliasHelper.checkAliases, rewriting table-qualified column references to aliases breaks when a table name contains regex metacharacters. It also breaks when the table name is the tail of a longer identifier, such as "party" inside "thirdparty.name", because those qualifiers get rewritten too. Only real references to the named table should change, matched literally, so generated SQL stays correct.

Right now, for each AliasMapContainer whose table is actually named by its alias in the statement, checkAliases calls statement.replaceAll(alias.getTableName() + "\\.", tableAlias + "\\."). The table name is fed in raw as a regular expression. Any character like "$" or a dot inside a schema-qualified name is interpreted rather than matched. Nothing anchors the start, so "thirdparty.name" also matches when the table is "party". The guard condition before it already does this correctly: it wraps the name in Pattern.quote with a leading \b. So the fix is to build the replacement pattern the same way, as \b plus Pattern.quote(tableName) plus an escaped dot.

I am keeping replaceAll rather than switching to a plain String.replace, because replace cannot enforce the word boundary. The replacement string stays as it is; "\\." in a replacement yields a literal dot. The comment describing the name as a regular expression needs to say it is matched literally as a whole word. The order of rewriting still follows the list order.

A test should check three things. A statement with "party p" and "thirdparty.x" rewrites only "party." and leaves "thirdparty." intact. A table name containing a metacharacter is replaced literally. Matching stays case-sensitive in the replacement even though the guard ignores case, which probably deserves a look.